The DAO constructors pass bare numeric socket action codes for upload and sync, such as 2023 for second-kill products. Nobody can tell what these numbers mean, and they can drift from the codes the socket layer uses. Each DAO should refer to the shared, named action constants.

Right now SecondKillProductDAO calls its CateDAO parent with TABLE_NAME, the application, 2023 for the upload action, and -1 for the sync action. The 2023 gives no hint that it means "upload market second-kill product". If the socket layer ever renumbers its actions, this DAO would quietly send the wrong code. Other DAOs have the same problem with 2017, 2223, 2010, 10 and others. I plan to reference the named constant in SocketAction4Internet, ACTION_UPLOAD_MARKET_SECOND_KILL_PRODUCT, and import that class. I will keep -1 as it is, because it appears to be a "no sync" sentinel rather than an action code.

I need to confirm that ACTION_UPLOAD_MARKET_SECOND_KILL_PRODUCT really equals 2023. The point is to stay behavior-neutral, so a mismatch would change what gets uploaded. I'll apply the same substitution across the sibling DAOs, using SocketAction4Android for the sync codes. A simple test should assert that each DAO's upload and sync codes match their previous values.